On the pending-complaints ("待处理") list screen, loading more rows after the first screen gives wrong results. The first request asks for 20 rows, but later pages ask for 10, so the page numbers don't line up with what has already been shown. Rows repeat, or sections get skipped. Paging should show each complaint once and in order. The class comment should describe the page sizes correctly.

Right now initData posts to a/problemComplaint/listData with pageNo "1" and pageSize "20". The load-more path sends pageNo from currentPage with pageSize "10". The inline comment already admits the mismatch. If the server treats pageNo and pageSize as an offset, page 2 at size 10 returns rows 11–20, and those were already shown by the first 20-row request. Later pages are not off by ten in the same way. Two fixes are possible: make later pages use 20, or make the first page use 10. I'm changing the initial request to 10. That keeps the load-more call untouched, and pageNo then maps straight onto size-10 slices. The trade-off is that the first screen shows fewer rows.

The class Javadoc and the inline comment both describe the old sizes, so they need rewording. I should probably check how currentPage is set after the first load and whether the listeners decide "no more data" from a row count. A test should check that page 1 and page 2 both request size 10 and together return consecutive, non-overlapping rows.